The object setup code for the wallpaper's rings and balls is full of explicit float casts that do nothing. An int or float divided or multiplied by a float literal is already a float, yet nearly every random position, scale, depth and step value carries a `(float)` in front. The same happens in the text sprite sizing and in the crest-size offset in the renderer. The clutter makes the arithmetic harder to read and hides the casts that do matter. I want these expressions reduced to their plain form, with every computed value and all on-screen behaviour exactly as it is now.

Today, wherever the code in `Objects` sets up a ring or a ball, it writes things like a cast of `Utils.getRandomInt(70,30)` to float before dividing by `50f`, or a cast of `Utils.getRandomFloat()` before multiplying by `16.0f`. In a few places it even casts a float literal such as `3.4f` or `9.0f`. In Java a cast binds tighter than `/` or `*`, so each of these casts converts only the operand right after it. Binary numeric promotion already turns an int operand into a float when the other operand is a float literal. The casts are redundant: the bytecode and the results are the same with or without them.

The cost is in reading the code. When every line has a cast, the reader cannot tell which ones carry meaning. The velocity lines are a good example. They cast `Utils.getRandomInt(80,50)` and `Utils.getRandomInt(50,20)` before dividing by `SPEED`. I don't know from here whether `SPEED` is an int or a float, and if it is an int, that cast is what prevents integer division. Leaving the real casts visible is part of the point, so I will not touch the `velx` lines or anything else divided by `SPEED`. I only remove casts where the other operand is clearly a float literal like `50f`, `500f`, `15000f`, `100f`, `16.0f` or `5.0f`, where the cast is applied to a float literal itself, or where the cast wraps an expression that is already a float.

I am not switching to double literals or introducing helper methods. Either would change types or add indirection, and the goal is purely cosmetic. Dropping the cast token keeps each expression's structure: the same operands, the same order of operations, and the same float precision.

There is one edge case to watch. Removing the cast in front of `Utils.getRandomFloat()` is only neutral if that method returns a float, which it probably does, given its name and its use here. If it returned a double, the old cast would be doing real narrowing. Without it, assignments to float fields like `myball.x` and `myball.y` would no longer compile. So I need to confirm the return type, and the compiler will catch it if I'm wrong. The int-to-float conversions of the small random ints are exact, so nothing shifts there.

The same redundancy appears elsewhere, and I want it gone consistently. In `DynamicText3D`, `charSpriteSize` wraps an already-float expression, the bitmap width divided by `16f` and then `100f`, in a cast. The comment next to it says a 512-wide bitmap gives 0.32, and that stays true. In `OpenGLRenderer`, `plus` casts `Integer.parseInt(mycrestsize)` before multiplying by `0.2f`, in two places. Both places should change together so that the two `plus` computations keep matching each other.

No automated test is really needed for behaviour, because the compiled arithmetic is the same. The checks that matter are that the project still compiles with every float field assignment intact, and that a seeded run of the ball and ring generators produces identical `scale`, `z`, `x`, `y`, `z2` and `step_z` values before and after. If there is any test at all, it should pin down that `charSpriteSize` is still 0.32 for a 512-pixel-wide font bitmap.